The feed repository still returns the older GenericResult type from the homebrowse package. The other code we are moving to expects HomeBrowseResource. Right now, any screen that consumes feed data has to handle a different result type than the rest of the home/browse flow. Please make the feed repository and its interface return HomeBrowseResource for all four calls: activity feed, order detail, read tag and accept/decline. Behaviour must not change. That means the same success payloads, the same mapped error messages, and the same "error_connection" key on connection failure. Callers then deal with one result type.

FeedRemoteRepository implements FeedRepository, and every call follows the same pattern. It calls the Retrofit api, passes the response to handleResponse with a success handler and onFailure, and catches IOException to return an error carrying the literal "error_connection". The success handlers for feed data, order detail and the Any?-typed accept/decline/read-tag result all behave alike. A null result goes to onFailure with the server message and code 0. A success value of "false" also goes to onFailure. Anything else is wrapped as SuccessGeneric with the result. onFailure runs the message through errorMapper.mapError and wraps it as Error. Each of these places builds a GenericResult today.

The need is consistency, not a bug. The interface's doc comment already tells callers to branch on Error versus SuccessGeneric. HomeBrowseResource appears to offer those same two cases, so the feed layer can move across without changing what callers branch on. The only real difference is the type name that callers import and match against.

I could keep GenericResult inside the repository and convert to HomeBrowseResource in each caller, or put a small mapping function at the boundary. Both leave two parallel result types alive and add a translation step that does nothing useful. Changing the return type on FeedRepository and its implementation is smaller, and it makes the interface state the contract directly. I will also update the interface's doc comment so it names HomeBrowseResource.

I will build the Error and SuccessGeneric values with positional arguments instead of the named errorMessage = and result = forms used now. I cannot rely on HomeBrowseResource's constructor parameters having the same names as GenericResult's. Positional construction works as long as each case takes a single value in that position. I should confirm that HomeBrowseResource.Error takes the message string first and that SuccessGeneric accepts Any? (or at least the FeedData, BuyingSellingBean and Any payloads), or this will not compile. The return-inside-try style and the handlers' branching stay exactly as they are. No condition changes, and only IOException is still caught, so other exceptions still reach the caller.

Everything that consumes FeedRepository needs a look. Viewmodels or use cases that currently do a when over GenericResult.Error and GenericResult.SuccessGeneric will need their imports and branches switched. Any fake or stub FeedRepository used in tests must also return the new type. Whether GenericResult can be deleted afterwards depends on other users in the project, which I have not checked yet.

Tests should fix behaviour, not types. First, with a fake api, a response whose success is "true" and whose result is non-null should give SuccessGeneric holding that same object for each of the four calls. Second, a response with success "false" should give Error holding errorMapper's output for that message and code 0. Third, a null result with a message should route through errorMapper the same way, whether success is "true" or "false". Finally, an api that throws IOException should give Error with "error_connection" unmapped, and an api that throws a different exception should propagate it to the caller.